The forty-day weather screen and several other views each get weather icons and air-quality labels and backgrounds from their own separate helper classes. Each helper has its own method names and argument lists, so the same condition code or AQI value can be turned into an icon or label by different code paths. The forty-day screen should use the single shared weather icon mapper and the single shared AQI level helper that the rest of the app is moving to. Its calendar icons, detail-card icon, AQI badge colour and AQI text should look the same as before.

FortyFragment gets icons from mapper.WeatherIconMapper.getWeatherIcon. The calendar grid calls it with flags false, false and a trailing 8, and the detail card calls it with true, false and a trailing 12. AQI styling comes from mapper.AirQualityMapper: getLevelBackground takes a colour level from 1 to 6, and getLevelDesc takes the raw AQI and false. The same mapping is written separately in ThreeDaysViewCard, WeatherBitmapUtils and HourlyTrendView against weatherres and s6 classes. I want one icon mapper and one AQI helper shared by all these screens, and this fragment is one of the call sites to move over.

The shared mapper's getWeatherIconRes takes a condition code, a boolean and two optional booleans. The trailing 8 and 12 have no matching parameter, and what they controlled is unclear, so I need to confirm the new resources come out at the right size without them. The detail card passes only the code and true, so it relies on the defaults of the remaining parameters. I need to check that those defaults give the same icon as false did before. The fourth boolean is not used the same way everywhere: HourlyTrendView passes isDay, while ThreeDaysViewCard passes a simple-mode flag. That needs a look before I rely on defaults. For AQI, I keep the local threshold ladder that turns aqiLevel into colorLevel, ending with 300 → 5 and anything higher → 6. I only swap the calls to AqiLevelHelper.getLevelBackground and getLevelText, with the same false flag, and keep the "$aqiDesc $aqiLevel" format.

Any other callers of the old mapper package need to move too, so the old classes can probably be dropped afterwards. Tests should check a few condition codes in grid form and detail form against the expected drawables. They should check getLevelBackground for levels 1 through 6. They should check getLevelText at boundary values such as 300 and 301.